When editing a saved address and changing only the name, phone, street address or default flag, saving without reopening the region picker sends an empty or wrong province, city, county and town. The stored region should be kept unless the user picks a new one.

When the edit screen loads, it fills the phone, area label and address text from addressData. On save, though, updateAddress takes its province, province_id and the other region values from the activity's own fields. Those fields are probably filled only by the picker callback. So when the user never opens the picker, the region sent back is whatever those fields start as, not the stored one. The area label shows the right region, so the user has no hint that it is about to be replaced.

My fix is to seed those fields from addressData at load time. I pass the four names and four ids, in that order, to a helper, restoreArea, that assigns them the way the picker does. I prefer this to branching at save time on whether the picker was used, because save then has one source of truth. The load code already assumes getTown() is non-null, since it calls equals on it, but the town id could be empty or null and still needs a look. The comment at save should also be updated. A test should open an existing address, edit only the phone, save, and check that all eight region values match the stored ones. A second test should check that a new pick still replaces them.